The scanner module does not build, because BarcodeScanTask hands its stored result handler, image settings and frame processor to ScannerScreensKt.bindCamera without matching that method's parameter types. The camera-binding task needs to compile and keep binding the camera exactly as before.

BarcodeScanTask.run switches on its kind. Both the case 0 branch and the default branch make the same call to ScannerScreensKt.bindCamera, passing the task's fields straight through. bindCamera expects a ce2 result handler, ca2 image settings and an ab2 frame processor. The task's fields for those three are probably declared as a wider type, so the calls fail to type-check. The lifecycle provider, executor, barcode scanner, atomic reference and completion already line up.

I could retype the three fields, but that would change the constructor and every place that builds the task. Casting at the two call sites keeps the fix local and leaves construction alone. If a caller ever passed the wrong kind of object, the cast would fail at run time, so the construction sites still need a look to confirm they pass those types. Both branches need the same edit. Besides a clean build, a test should check that run() with either kind reaches bindCamera with the task's own handler, settings, processor, reference and completion.